The push-message handler and the background workers read the "SETTING" preferences with hard-coded fallback values and compare the results against bare numbers such as 0, 1, 2 and 3 for the notice type and the manner setting. The same defaults are repeated in several places, so they can easily drift apart from what the settings screen assumes, and nobody can tell from the code which notice style a given number means. The meanings and defaults should be defined once and used everywhere, with no change to how notifications, sound or vibration behave.

Today the message handler reads MANNER with a fallback of 1 and NOTICE with a fallback of 0. It plays the sound only when the ringer is not silent or vibrate and NOTICE is not 2. Otherwise, if NOTICE is still not 2, it plays the sound only when MANNER is 0 and, on M and later, notification policy access has been granted. At the end, when NOTICE is not 0 and either the SDK is below 29 or NOTICE is 2, it starts NotificationActivity for 1 and FullScreenNotificationActivity for 3. In the NOTICE 2 case nothing starts there at all. The comments explain what the numbers mean, but the code itself does not, and the fallbacks are literals.

The problem is duplication, not a bug. The workers repeat the same kind of literals: NOTICE falling back to 0, RAINFALL to 0, ADDRESS_PRESENT_LOCATION to 1, the coordinates 35695198 and 139691512, ADDRESS_AREACODE 4410, and -9000 for the cached lowest temperature. The settings screen probably writes these keys with its own idea of the defaults, so one changed default could quietly split behaviour between screens and services. The workers already reset the announced date through a default constant on SettingListActivity, DEF_DAY_WEATHER_ANNOUNCED_DATE. I'll follow that pattern and keep every default and every meaning of an enumerated setting as named constants in that class, rather than adding a separate settings class or a helper that reads preferences. A helper would change how every caller reads preferences, and this only needs the values given names. I'll also swap the literal 29 for Build.VERSION_CODES.Q, since that is what it means.

The main risk is getting a value wrong while renaming. The constants must keep the exact values in use now. The manner default stays 1, and the value that allows sound in silent or vibrate mode stays 0, even though "on" being 0 feels backwards. The notice default stays 0. Status bar is 0, dialog is 1, no notification is 2, full screen is 3. Present location is 0 and the registered address is 1, with 1 as the default. If any of these shifts, stored preferences from existing installs would be read with a different meaning. The switch in the worker must still leave both coordinates at 0 for values outside the two named cases.

The other places that need the same treatment are the workers' reads of PUSHTIME_LONG, CHECKTIME_LONG, CHECKTIME_LONG_DAY_WEATHER, NOTICE, RAINFALL, ADDRESS_PRESENT_LOCATION, the coordinate keys and ADDRESS_AREACODE, plus the -9000 reset. The settings screen probably still has its own literals for the same keys, and it still needs a look so it uses these constants too. Otherwise the single source of truth is only partial.

A test should fix the constant values so a later edit cannot renumber them. It should also check the handler's behaviour with each notice type across SDK levels. Status bar should always post the notification. None should give no sound and no activity. Dialog and full screen should start their activities below Q and fall back to the notification from Q on. It should also confirm that the manner setting only allows sound in silent or vibrate mode when it holds the "on" value.